When a user taps "Rate us" and confirms the dialog on a device with no app-store app installed, starting the market intent throws and can crash the app. The app should stay running and tell the user, with a short toast, that the store couldn't be opened.

Today the rate-us flow in MainActivity is reached from the R.id.rate_us menu item. The dialog's positive button fires an ACTION_VIEW intent with a "market" scheme, and the current test covers only that path. Nothing probably guards the startActivity call. On a device without a store, Android throws ActivityNotFoundException, and that goes up through the click handler. I plan to catch that exception around the launch and show a toast built from the exception, so its text begins with the exception's class name. I'm not adding a resolveActivity pre-check, because it can miss visibility edge cases. Catching the actual failure is more direct.

For the test, I keep the existing happy-path assertions. Then I switch on checkActivities(true) on the shadow application so Robolectric refuses unresolvable intents the way a storeless device does. I run the menu and positive button again and assert that ShadowToast's latest text starts with ActivityNotFoundException's name. That pins down both the survival and the user feedback.